The splash screen code is harder to read than it should be. The per-logo fill array is called `backgroundIds`, but it holds the colour handed to `setColor`, not an identifier. Calls that clear the current screen wrap `null` in a needless `(dormerix.ui.Screen)` cast. The same cast appears in other screens and dialogs. The names should say what the values are, and the noise should go, with no change in behaviour.

In `SplashScreen`, `paint()` passes `backgroundIds[imageIndex]` straight to `Graphics.setColor` and then fills the whole screen. The doc comment already calls the array "one fill colour per logo". So `backgroundIds` misleads the reader, and I'll rename it `backgroundColors`. It is private, so only this file is affected. Its initial values of -1 and its indexing by `imageIndex` stay the same.

The three places that end the splash release the logo images, call `Screen.show((dormerix.ui.Screen) null)` and then start the menu. I'll drop the cast there, and I'll drop it the same way in `AbortGameDialog`, `RaceStartScreen` and `PauseMenu`. A cast on `null` only matters when it chooses between overloads, so before removing it I still need to confirm that `Screen.show` has no second overload taking another reference type. If it does, a bare `null` would be ambiguous or would call the other method. While doing this I'll also rename the local `mainMenu` in `StatsScreen.onBack` to `statsMenu`, since it actually holds a `StatsMenu`.

Nothing at runtime should change. Compiling the project is the main check. A light test could confirm that each splash exit path still hides the current screen and then calls `Engine.startMenu`, and that `paint` uses the colour for the current `imageIndex`.